The broadcast receiver that schedules the one-time sync work wraps each built work request in a redundant cast to OneTimeWorkRequest. Builder.build() already returns that type, so the casts are noise. They should go for both the "datasync" and date-changed branches, with scheduling behaviour left unchanged.

In onReceive, the "datasync" branch and the Intent.ACTION_DATE_CHANGED branch each build a OneTimeWorkRequest for MyWrok with zero initial delay. They hand it to WorkScheduler.getInstance(context).enqueueUniqueWork under the name "onlyonetime" with ExistingWorkPolicy.REPLACE. Both branches cast the result of the builder chain explicitly to OneTimeWorkRequest. The cast is probably left over from a time when the builder chain's return type was less specific. Since OneTimeWorkRequest.Builder.build() yields a OneTimeWorkRequest, the cast does nothing except trigger redundant-cast warnings.

I am removing the cast in both branches and touching nothing else. The delay, unique work name and REPLACE policy stay as they are. I still need to check that setInitialDelay on this builder returns the concrete builder type, so the chain still compiles without the cast. No other files change alongside this one, so only the builder and scheduler typing in this file matters here. A test is hardly needed beyond a build: both actions should still enqueue one unique "onlyonetime" request that replaces any pending one.